The ScriptEngineTest integration test that exercises the connection against the local server also runs the ExecuteRequest stored procedure with a hand-built CRM 4.0 RetrieveMultiple SOAP body. It forces the connection's crmversion to CRM4.0 and expects "Fabrikam". This part should come out of the test. The test should keep covering the sys_connect checks and the failure after the server stops.

Right now the test runs sys_connect.rsd, checks the rows and the empty second result, and then goes further. It builds an AttributeMetadata record with an EntityPath and a raw RetrieveMultiple SoapBody in the 2007/2006 CRM namespaces, switches crmversion to "CRM4.0" on the shared connection, and asserts that executerequest.rsb returns "Fabrikam" in the first row's name# column. Only after that does it stop the server and assert that sys_connect now throws ConnectorException.

I am removing the whole ExecuteRequest block, including the crmversion change, rather than rewriting its SOAP payload. The block depends on a particular server response and on the CRM 4.0 default, while the rest of the test only needs the connect behaviour. Removing the crmversion change also means the final sys_connect call after server.stop() runs with the connection settings left as the earlier checks used them. What the test still pins down is the sys_connect rows with "account" first, the empty second call, and the ConnectorException once the server is down. The record helper and the AttributeMetadata import may then be unused and probably need a look.